In the department settings dialog, and in the other department and staff screens, the add and edit dialogs open in a fresh, unparented window. They are not tied to the dialog they were opened from, so they can end up behind it or show as separate windows. Every click on edit or delete also builds a new table viewer around the same table just to read which rows are ticked. I want these child dialogs to belong to the window that opens them. I want the ticked rows read from the table's own viewer. Edit and delete must keep acting on ticked rows.

Today `DepartmentSettingDialog` builds a plain `TableViewer` with `SWT.CHECK`, so the rows have check boxes, but the viewer knows nothing about them. To find the ticked rows, the edit and delete listeners each construct `new CheckboxTableViewer(tableViewer.getTable())` and call `getCheckedElements()` on it. That puts a second viewer on a table that already has one, and it does so again on every click. The lookup probably works only because that wrapper reads the element data the first viewer already stored on the items. Separately, the add and edit handlers pass `new Shell()` to `DepartmentDialog`. That gives the child dialog its own top-level shell instead of the settings dialog as parent, and nothing here disposes that shell afterwards.

The cleaner fix is to make the table's one viewer a `CheckboxTableViewer` from the start, through `CheckboxTableViewer.newCheckList(...)`, and to type the field to match. The handlers can then read `getCheckedElements()` from it directly. I'll keep the existing style bits, including `SWT.CHECK`, even though `newCheckList` supplies the check style itself. I could keep the wrapper and just cache it in a field, but that still leaves two viewers on one table for no reason. For the parent, the settings dialog is a `CMDialog`, so `getShell()` is available, and it is not null while a button in the dialog is firing. Inside the anonymous `SelectionAdapter` the call resolves to the enclosing dialog's method. The `TableViewer` import goes away. I still need to check whether `Shell` is used anywhere else in this file before I drop that import.

The same pattern exists in the preference page, the department view composite and the staff list view, so they change together. The page uses its own `getShell()`. The composites and views use `composite.getShell()`. The staff view also opens `OperatorDialog` and `StaffInfoDialog`, including on double-click, and those should follow the same rule. There may be other screens built the same way that still need a look.

The behaviour of edit and delete must not change. Ticked rows, not highlighted rows, are what count. Nothing ticked still shows the existing "请选择…" message, and the same-length checks stay as they are. The table is still rebuilt through `tableDataBuild()` after the child dialog closes, however it was closed. A test should tick a row, press edit, and confirm that the dialog receives that `Department` and that its parent shell is the settings dialog's shell. It should repeat the click several times and confirm the checked elements are still reported correctly. It should also cover zero ticked rows and several ticked rows for both edit and delete.